The catalog navigator has no way to disconnect a connection or delete one from the view. It also cannot reuse a connection profile that already exists in the Data Source Explorer. Users who have set up an IMS JDBC profile there must re-enter the host, port, PSB, datastore and credentials by hand to browse the catalog. I want the navigator to disconnect and delete its connections. I also want a user to pick an existing Data Source Explorer profile and get an equivalent IMS DB connection in the navigator, with the user ID and password carried over when the profile has them.

The navigator view already listens to the connection manager, the connection service and the credentials manager through the ImsDb listener classes. It gets its profiles from ImsDbUtils.getConnectionProfiles. It has no entry points that the view's commands could call to end a connection, drop a profile, or make a profile from a DTP one. So I am adding those operations on the view itself, where the menu handlers can reach them and where the shell for a wizard is available.

For disconnect, I don't want the view to touch the tree directly. The listeners already react when a disconnect is reported. If I called ImsDbUtils.doDisconnect on the node's profile and then also cleared the node here, the two could disagree, so disconnecting only calls ImsDbUtils.doDisconnect on the node's profile. That call can throw SQLException, and I let it propagate so the caller can report it.

Delete works the same way: I remove the profile through the connection manager by the node's profile id, and the node goes when the removal is reported. The catch is an open connection. If the node still has a live connection, I disconnect it first with doDisconnectSync rather than the asynchronous call, so the profile is not removed while a disconnect is still in flight. When getConnection is null there is nothing to close, so I go straight to removal.

Import opens the import wizard in a WizardDialog and does nothing unless the dialog returns Window.OK. I then look up the chosen profile by name in the DTP ProfileManager and read its base properties. I parse the JDBC URL property with JDBCURL, which gives me:
- the host, from the datastore server
- the port
- the PSB name
- the current schema
- the datastoreName additional property

I store these in a new ConnectionConfiguration with a random UUID as its id. The extended-attribute keys PSB_NAME, CURRENT_SCHEMA, DATASTORE and DTP_PROFILE_NAME have to match what Utility.toUnivDriverConnection reads back for the driver pages. I also mark METADATA_SOURCE as CATALOG. The profile is added under the IMS DB connection type id, which is the same type string the tests use.

For credentials, I save them only when the DTP profile has a non-empty user name. The password defaults to an empty string if it is absent, and the credentials share the connection's id so that setCredentialsID links them. There are edge cases I am not guarding yet:
- getProfileByName could return null if the profile vanished between the wizard and this lookup.
- A non-numeric port would make Integer.parseInt throw.
- A URL without a datastoreName would leave DATASTORE null.
The wizard is expected to offer only suitable IMS profiles, but this probably deserves a second look.

Beyond this view, the wizard has to expose the chosen profile name and the new connection name. The navigator's and the search view's popup menus probably need handlers wired to these operations.

A test should pin down that importing maps each URL part to the right attribute. It should check that credentials are saved and linked only when a user is present. It should also check that deleting a connected node leaves it disconnected and its profile gone from the connection manager.